The nullability markers throughout the sticker/story view code, the photo editor activity, several fragments, the frame pager adapter and the rotated clip helper use two annotation types whose names (`o0_2`, `q0_2`) say nothing about their meaning. Readers can't tell what they promise. Lint, the IDE and Kotlin callers don't treat them as nullability contracts either, so null-safety warnings are lost.

I want every one of these markers to be the standard AndroidX non-null and nullable annotations, with the same meaning as today. Null contracts should be readable and checked by tooling, and runtime behaviour should stay exactly as it is.

Right now the view class imports two annotations from package `e`, `o0_2` and `q0_2`. The names are unclear, but the usage makes the meaning plain. `o0_2` sits on things that are never null: the `MotionEvent` in `onTouchDown` and `handleTouchDown`, the bitmap returned by `createBitmap`, and the `this` returned by builder-style setters like `setLocked` and `setMinClickDelayTime`. `q0_2` sits on things the code checks for null. `stretchSticker` returns early on a null sticker, `getStickerPoints` fills `dst` with zeros, `calculatePointerMidPoint` and `calculatePointerRotation` handle a null event, and `getCurrentSticker` can return null. So `o0_2` means non-null and `q0_2` means nullable.

The trouble is that nothing downstream knows this. Lint's nullness checks, the IDE's inspections and Kotlin's interop only recognise annotation types they know about. Callers therefore see platform types and get no warning when they pass null where it isn't allowed. Readers also have to work out the meaning from the method bodies, as I just did.

The least risky fix is a one-for-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, wherever they appear. I won't drop the annotations, because that throws away contracts that are already correct. I won't keep the `e` types alongside, because then two vocabularies would coexist. The class already uses `ViewCompat` from AndroidX, so the annotation artifact is probably on the classpath already, but I'll confirm the dependency is declared.

The swap can't be limited to this class. `OnStickerOperationListener` carries the marker on every callback parameter. The photo editor activity's sticker callback overrides (the `b` through `i` methods, whose names do not match this interface's methods) need the same annotation, or nullness tooling will flag a mismatch between supertype and override. The same applies to the other overrides I'm touching:
- `g` and `j` in `FrameTypePagerAdapter`, which override `t_2`;
- `onCreateView` in the image tools and sticker fragments;
- `onAttach`, `onCreate` and `onViewCreated` in `AlphaFragment`;
- `a` in `RotatedClipHelper`, which comes from `e6.c_2`.

What the supertypes declare still needs a look so the overrides agree with them. The Glide listener's `GlideException` parameter and `onActivityResult`'s `Intent` also change over. Once nothing imports `o0_2` or `q0_2`, I'll search the project before deciding whether those two types can go.

There are edge cases to check. I'll confirm each converted annotation matches what the body actually does. `centerSticker` takes a nullable sticker, but only the top of its body is in view here, so its null handling needs a look; I'm only renaming its existing marker, not changing it. Retention could also differ between the old and new annotations. If anything reads the `e` annotations reflectively at runtime, that would silently stop working. That's unlikely, but a quick search settles it. Finally, `setChestIcon` clears `chestIcons` before copying, so passing `chestIcons` itself empties it. That behaviour is orthogonal to this change, and I'm not touching it here.

Behaviour should not change at all, so the main proof is a clean build plus a lint run with no new nullness errors. A small test should still pin down the null contracts:
- `getStickerPoints(null, dst)` leaves `dst` all zeros;
- `calculatePointerRotation(null)` and `calculatePointerDistance(null)` return 0;
- `calculatePointerMidPoint(null)` returns a point at (0, 0);
- `copyStickerPoints(null)` returns eight zeros rather than null.

Together these keep the nullable markers honest.